When the song lookup fails because of an invalid name, the error listener shows the toast but posts message code 99. That code probably isn't what the create-song screen's handler reacts to, so the screen doesn't recover properly. The invalid-name failure should post the message that CreateSongActivity's handler actually answers.

Right now InvalidNameErrorListener closes the progress dialog and toasts "Please Enter Valid Name". It then sends obtainMessage(99) through host.activity.messageHandler. After that it parses the network response body and throws the JSON away. The class comment also says it posts 99. My understanding is that 99 is probably handled elsewhere or not at all. CreateSongActivity's handler is meant to answer 97 for this case, so the activity probably never gets the signal it needs after an invalid name.

The smallest fix is to send 97 and update the doc comment so it names 97 and says which handler answers it. I'll leave the toast, the dialog dismissal and the response parsing as they are. I still need to check that CreateSongActivity's handler really has a branch for 97, and that nothing else depends on this listener sending 99. A test should fire the error listener and check that the handler receives exactly what 97 means, with no 99 sent.